Adding a product to the wishlist can fail or behave inconsistently when no SKU is chosen, because a missing SKU reaches the request as null. It should reach it as an empty string instead. Adding should keep matching the manager's other wishlist and data calls in how it returns its result.

Today `addProductToWishlist` builds `WishlistPostBody(productId, sku)` with a nullable `sku` taken straight from the caller. It returns a `ResultState<WishlistDefault>`, and any failure becomes an `ErrorResult`. The sibling removal call and the new manager's private `call` helper return a plain `ResultState`, and the new repository flow blocks emit one. Removal also now turns a null sku into an empty string, so I want add to do the same. I'll use `sku.orEmpty()` here rather than making callers pass a non-null value, which keeps the public parameter nullable.

The extension also reads `apiService`, `exceptionHandler` and `language` from `WishlistManager`. I'll import those explicitly, as the removal file does. The try/catch contract stays as it is. A test should check two things: a null sku sends an empty string in the post body, and an API exception still comes back as an `ErrorResult` rather than being thrown. Callers that relied on the typed `ResultState<WishlistDefault>` probably need a look.